The player card video event listener crashes when a card's video data is missing. It also crashes when the video's "click_event" action, or that action's biz data, is absent. These cases should be treated as nothing to open, so the feed keeps running instead of throwing.

In the handler, `data.data` is cast to `Video` and `getClickEvent()` is called on it right away. Nothing checks whether the cast result is null, so a card without video data throws before any branch is tested. The paopao branch has the same problem. It checks that `getCardVideoData().data` is non-null, then reads `actions.get("click_event")`, then `.biz_data`, then `.biz_plugin`, and none of those steps is guarded. A video whose actions lack "click_event", or whose event has no biz data, ends in a NullPointerException.

I'll make each of these reads tolerate null. A missing value becomes a null event or a null `biz_plugin`. The existing `"com.iqiyi.paopao".equals(biz_plugin)` comparison already returns false on null, so that branch falls through naturally. I'd rather do this than add early returns, because it keeps the control flow of the 516/501 else-if chain unchanged. I'm not handling a null `actions` map here. Code downstream that uses `event` probably needs a look too, to confirm it accepts null. Tests should cover a null video, a missing "click_event", and an event without biz data, and in each case the handler should neither throw nor open the paopao page.